The rename option in the More menu only works when the dialog's context is the main activity, because it casts that context to `MainActivity`. Rename should open from any context the menu is shown in, so the menu no longer depends on one specific activity.

Today, when exactly one item is selected, `MoreMenuDialog` builds `srcFile` from `curDir` plus the first selected item's name. It then constructs `RenameDialog` with `(MainActivity) context`. That cast is the only reason this file imports `MainActivity`. If the menu is ever shown from a different host, the cast throws a `ClassCastException` instead of opening the rename dialog. The dialog only needs a context to show itself, so the activity-specific type adds nothing here.

I will pass `context` straight through and drop the import. I will also collapse the temporary `Dialog` variable into a single `new RenameDialog(context, srcFile).show()`, matching the similar tidy-up of `Toast` in `LocalFileFragment`. `RenameDialog`'s constructor needs a look: it probably has to take a plain `Context`, and anything inside it that relies on `MainActivity` must be checked. A test should confirm that renaming from the More menu still opens with the file under `curDir`.